The pen-colour type used in the handwriting drawing path is called ColorBuilder, but it builds nothing. It only wraps an Android colour int and gives it back as the RGBA float array that a GL colour uniform takes. The name misleads anyone reading the renderers or the stroke pad view. It should be renamed to say what it is: a GL colour value. Behaviour must not change.

ColorBuilder holds one colour Int. It offers toFloatArray(), which returns red, green, blue and alpha in 0..1, and a static fromColor factory. Nothing about it is a builder: there is no fluent API and no build step. It is a value handed to GL renderers. I'm renaming the class to GlColor, along with its file, fromColor's return type and the constructor call. I considered passing a plain Int or a FloatArray instead, but that would change every signature's meaning and move the conversion into each renderer. A rename keeps the single conversion point and only fixes the name.

Every reference has to move together. That covers the ViewHolderCallback interface and its override in GLHandwritingStrokePadView, where drawPoint and drawFadingPoints keep their GlFloatBuffer check, the debug throw and the release path. It also covers GlPointRenderer.drawPoints, PointSpriteRenderer.drawPoints, StrokeRenderer, TrailRenderer, LassoTool and StrokeSessionFactory. Because fromColor keeps @JvmStatic, any Java callers probably still need a look for the old name. No test targets the rename itself. The existing rendering and colour-conversion tests should still pass, and toFloatArray should return the same floats for a given colour int.